The drag-handling lambdas still refer to the pointer change and velocity tracking through short, opaque names such as n1.s_2, o1.d_2, o1.e_2.a and change.a(). I want them to use the real Compose pointer-input API names. Then the drag and velocity logic can be read, checked against Compose, and maintained without guessing what each call means.

In ContentLambda, kind 0 casts p1 to n1.s_2 and unpacks p2 as an Offset. It passes `first` (cast to o1.d_2) and the change to o1.e_2.a, then calls change.a(), then stores the offset into the LongRef in `second`. From how they are used, these are probably PointerInputChange, VelocityTracker, addPointerInputChange and consume. Other files already move the same way: ScreenLambda casts to PointerInputChange, MoveToCoroutine reads dragInput.position instead of .c, and the hit-test dispatcher imports PointerInputChange. So I switch this file to fully qualified androidx.compose.ui.input.pointer names rather than keep a local alias. That keeps it consistent with its neighbours.

The order of the calls must stay the same. The tracker has to see the change before consume() marks it, and only then is the offset written. I update the comment to say this with the real names. The fields and types of `first` and `second` still need a look so the VelocityTracker cast lines up. A drag test should check that velocity is still recorded and that the change ends up consumed.